In the goods dialog, tapping the search icon on the left of the search field does not reliably start a search. Whether a tap counts depends on where the field sits in the dialog layout. Tapping the icon should always hide the keyboard and run the search with the typed keyword.

The touch listener on binding.search checks, on ACTION_UP, whether motionEvent.getX() is less than binding.search.getX() plus the left compound drawable's intrinsic width. The two values are in different coordinate spaces. MotionEvent.getX() is relative to the view itself, while View.getX() is the view's position inside its parent. The hit area therefore grows or shrinks with the field's offset in the layout. When the field has a large left offset, taps well past the icon also trigger a search. When the offset is zero, the padding before the icon is ignored and part of the icon may not respond.

The left edge of a left compound drawable sits at the view's left padding. So I compare against getPaddingLeft() plus the intrinsic width, which keeps everything in the view's own coordinates. I also update the comment above the listener to match. I leave compound drawable padding, RTL layouts and a tolerance margin out of scope.

A test should check three things. A tap just inside padding plus icon width triggers refresh(). A tap just past that bound does not. The listener returns false, so normal text-field touch handling continues.